The pestle and mortar block entity hands out an item-handler capability that is never invalidated. After the block is removed or its capabilities are dropped, neighbours such as hoppers or pipes can keep using a stale handler. Capabilities should be invalidated properly and work again when revived.

Right now `PestleandmortarblockTileEntity` builds `items` once as a final `LazyOptional` wrapping `inventory`, and `getCapability` returns `items.cast()` for `ForgeCapabilities.ITEM_HANDLER`. Nothing ever calls `invalidate` on it. Other code that cached the optional is therefore never told that the block entity has gone away. It can keep inserting or extracting from an inventory that no longer belongs to a live block.

I'll override `invalidateCaps` to call super and then `items.invalidate()`. I'll also override `reviveCaps` to call super and rebuild `items` with a fresh `LazyOptional.of(() -> inventory)`. An invalidated `LazyOptional` can't be reused, and revival happens in some flows where the entity stays in use, so the field can no longer be final.

I'm not using the simpler route of invalidating in `setRemoved`. The invalidate/revive pair covers both removal and revival symmetrically.

A test should check two things. After `invalidateCaps`, a previously obtained optional reports not present and fires its listeners. After `reviveCaps`, `getCapability` returns a present handler backed by the same `inventory`.